When the alarm alert sees the screen unlocked, it rechecks the keyguard every 500 ms. Each of these passes uses up two tries, not one, so it gives up after about half the intended retries. Each pass should cost exactly one try, so the full retry budget is used.

The `canReadKeyguard` getter has a side effect: each read uses up one try by advancing `numTries`. Its doc comment says an unlocked pass reads it twice. The unlocked branch gates its 500 ms reschedule on `canReadKeyguard`, and the surrounding condition probably reads it as well. So every unlocked pass consumes two tries, and polling stops at roughly half of `MAX_RETRIES`.

I'll keep the single read that decides whether the keyguard can still be checked. The reschedule decision will compare `numTries <= MAX_RETRIES` directly, which does not change the counter. I'm not adding a flag or caching the first read, because the counter already holds what I need. One edge case needs care: the check scheduled after the last try must still run and hand over, and not stop one pass early. The comment on the getter should drop the "reads this twice" note. I still need to look at the getter's exact bound to confirm the off-by-one. A test should assert how many delayed messages get posted while unlocked: one per try up to `MAX_RETRIES`, then the hand-over.